In the merchant list, when a request fails while no load-more is running (for example, the class list's request), the failure handler still decrements the current page. The next pull-up then re-fetches a page already shown. Only a load-more that was actually running should give its page back.

Today `failed()` in ShangjiaFragment checks `isRefresh`. If that is false, it assumes a load-more failed, decrements `currentPage` and calls `loadmoreFinish(FAIL)`. Other requests also route their failures here, probably including the class list's request. In that case no load-more was in progress. `loadmoreFinish` quietly returns because the layout state isn't LOADING, but the page counter still drops. The next pull-up then asks for a page the list already has.

The layout is the one place that knows whether a load was running, so I'm making `loadmoreFinish` return that as a boolean. I'll only roll back the page when it returns true. That is cleaner than adding a separate flag in each screen. The same pattern is fixed in WSCListActivity, MyfabuActivity, LuntanListActivity and FeileiListActivity. A test should load a page, make an unrelated request fail, then pull up and check that the next page arrives.